The page's service code declares its page context and writer with fully qualified javax.servlet.jsp names, even though PageContext is already imported and the rest of the file uses short names. The declarations should read consistently for easier maintenance, with no change in behaviour.

Right now the service method declares pageContext as javax.servlet.jsp.PageContext, although javax.servlet.jsp.PageContext is already imported at the top of the file. It also declares theOut as javax.servlet.jsp.JspWriter, which has no import. The neighbouring declarations, such as HttpSession sessionRef and ServletContext applicationRef, use short names, so these two lines stand out and are harder to scan. I'll add an import for javax.servlet.jsp.JspWriter and use the short names PageContext and JspWriter in both declarations.

Dropping the qualifiers only works if no other PageContext or JspWriter type is imported that would clash. The imports visible here are javax.servlet types and oracle.jsp.runtime.OracleJspRuntime, which suggests no clash, but the full import list still needs a look. The getPageContext arguments and the release paths stay exactly as they are, so the context lifecycle is unchanged. No new test is needed beyond confirming the file compiles and the page renders as before.